The rating dialog and several other screens look up their views with `R.ViewId.<name>` when calling `findViewById`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve the layout IDs the screens need: the rating bar, title, buttons and text inputs. The rating dialog, report dialogs, about screen, message details dialog and billing screen should all refer to their views through the standard ID class. That way they build, and the layouts are wired up as intended.

In the rating dialog's view setup, every `findViewById` call passes `R.ViewId.*`. That covers `iv_head_icon`, `tv_head_title`, `ratingbar`, `tv_rate_text`, `btn_commit`, `btn_delete`, `et_rate_title` and `et_rate_desc`. The standard generated class for layout view IDs is `R.id`. Other resource kinds in this same method already use their normal classes, such as `R.array.rate_title`, so `ViewId` is the odd one out. Its origin is unclear. Whether anything still defines it needs a look, but the layouts' IDs are meant to come from `R.id`.

The fix is a straight rename of the class qualifier, with each ID name kept exactly as it is. No logic changes. The rating is still set before the listener is attached, the label is still filled from `rateTitle[rate-1]`, and the edit-mode branch is untouched. I am not adding an alias or wrapper class to keep `ViewId` alive, because that would hide the mismatch rather than fix it.

The same pattern appears elsewhere, so every file has to move together, or the build stays broken. That includes the report abuse and report dialogs, the about activity's click handling and toolbar, the message details dialog and the billing screen's radio buttons. A project-wide search for `R.ViewId` should come back empty afterwards. Each renamed ID also has to exist in the relevant layout XML, for example `et_rate_desc` in the rating dialog layout, and that still needs checking. A test should open the rating dialog with a valid `rate` and confirm the rating bar, the label text and both inputs are found and non-null.